ThemeColorApplier has collected many alias methods that just forward to the real tinting and styling calls, for example themeToolbar, applyMenu, setConfirmButton and applyTheme. Callers use a mix of names for the same thing, which makes the class harder to read and maintain. I want a single name per operation, and every caller moved onto it.

Right now the class exposes the real operations (tintToolbars, tintMenus, styleButton, tintDialogs, styleCollapsingToolbars, applyLightButtonStyle, and the vararg tintSwitches) plus a set of one-line aliases. applyToolbar and themeToolbar both forward to tintToolbars. applyButtonTheme, themeButton and setConfirmButton all forward to styleButton. applyDialog and tintAlertDialog forward to tintDialogs, and applyMenu forwards to tintMenus. setCollapsingToolbar forwards to styleCollapsingToolbars, and applyTheme forwards to applyLightButtonStyle. There is also an array overload, tintSwitches, kept under @JvmName("tintSwitchArray"), that spreads into the vararg version. None of these add any behaviour. They only give several names to one action. I'll delete all of them rather than deprecate them, because every caller is in-app code that I can update now.

Callers in the photo, note, med plan, drug select, cart and AR tutorial screens move to the canonical names. UserDataFragment must spread its array with the * operator into the vararg tintSwitches. Once the overload is gone, passing a bare array won't compile, so that call site needs care. I still need to search the project for any other caller, including Java code that used tintSwitchArray. Since behaviour is unchanged, a test only needs to confirm that buttons, toolbars and switches still pick up the theme colours.